The term and catalog service methods each build their own response object, with their own early returns through the old response utility for param errors, missing records and success. Every method repeats this boilerplate. I'd like one consistent way to fill the response so new services stay short. The messages and codes clients see must not change.

Right now deleteTerms creates a DingdangContractDeleteTermsRspBO itself. If the id list is empty or contains a null, it returns DingdangUconcRspUtil.paramError with "条款id列表不能为空". If termDao.deleteAll returns false, it returns DingdangUconcRspUtil.error with "条款不存在". Otherwise it returns success. The add, update and query term services and the catalog services all repeat this pattern. The template DAO's find also writes param errors and errors into the response.

I'm moving all of them onto the shared DingdangRsp helper. answer takes the response object and a body that runs checkParam, check, required and exists. Any failed check becomes the param-error or error code with the same message text. So each failure condition has to be flipped into a positive assertion, which is where a mistake is easy to make.

A test should cover each case: an empty list, a list containing null, a deleteAll that returns false, and a normal delete. It should also check that @Transactional still applies. One thing I need to confirm: does a failed check inside answer get caught, and does catching it stop the rollback?